Push notifications with a "url" action sometimes never show up. This happens when the destination is an ordinary web link that comes with an image, or when no destination is given but a video is. Both cases should still post a notification: the first opens the link, the second opens the video detail screen.

The url-action path seems built around app-store links. For a store link to an installed app, it opens the link and posts nothing, which the existing test pins down. I suspect the handling assumes action_destination is present and long enough to look like a store link. An ordinary URL such as an offer page with an image, or a payload with no destination at all, then probably falls out of that branch or fails, and nothing is posted. I still need to confirm exactly where it breaks. The fix should treat the installed-app check as a narrow special case and fall back to a normal notification otherwise, rather than special-casing every URL shape.

The test should pin down two things. A non-store destination with an image must still post, and tapping it should carry that URL as the intent data. A url action with only a video should post a notification whose tap opens NotificationDetailActivity with VideoLink set to the video.